In the image-details list, the professor comment section of a row can sometimes show the wrong comments, or none at all. This happens when the list is being updated while the row binds, and a stale position can even make the bind fail. Each row's comments and the visibility of its professor label should always match the entry that row is bound to, like the rest of that row.

When the popup row binds in ActionImageDetailsAdapterFive, everything else reads from mLists at the bound position. The comments block is the exception. It calls mPopwindowViewHolder.getAdapterPosition() three times: for the null check, for the size check, and again when it passes the list to commentAdapter. During a pending layout update getAdapterPosition() can differ from the position being bound, or it can return NO_POSITION. In the first case the row gets another entry's comments and possibly the wrong visibility for professorCommentTextView. In the second, mLists.get fails outright. I'll read all three at the bound position. I won't keep getAdapterPosition() and guard against NO_POSITION. That would still leave the comments possibly out of step with the rest of the row, and onBind is exactly where the bound position is the correct one.

ActionImageDetailsAdapterFourNew has the same mixed lookup when it sets comments, so it gets the same fix. The INVISIBLE/VISIBLE toggle stays as it is, so a recycled holder still resets the label. A test should bind a row while an insert is pending and check that the comments and label visibility match mLists at the bound position. It should also confirm that the row binds without error, and that entries with null or empty comments hide the label.